The varint reader in MediaHelper is built on our own in-house input and byte-reader types. Those types cannot be handed the input objects that the ExoPlayer extraction pipeline supplies, so this code cannot run inside ExoPlayer-based extractors. Reading unsigned variable-length integers should work directly against ExoPlayer's extractor input and scratch buffer. The decoding behaviour must stay exactly as it is today.

Today readUnsignedVarint takes a ByteInput. It casts this.data to a BinaryReader and uses that as scratch. It peeks one byte with peekFully into scratch.data and takes the leading byte from scratch.data[0] masked with 0xFF. The length of the integer comes from that byte's leading zero bits. The scratch buffer is made in the default constructor's else branch as BinaryReader(8), which is room for the leading byte plus up to 7 more. ExoPlayer already ships classes with the same shape. ExtractorInput has peekFully(byte[], offset, length, allowEndOfInput), and ParsableByteArray exposes a public data array. So the cleanest move is to swap the imports, the parameter type, the constructor allocation and the cast, and keep the logic as it is. Writing an adapter around our own types would just duplicate what ExoPlayer provides.

The size of 8 has to stay, since the method depends on it. The cast must match what the constructor stores, or it will fail at runtime. That matters because the other constructor branch stores an ArrayList in data. Callers that pass a ByteInput, and the other files that still use BinaryReader or ByteInput, probably need updating. A test should feed a FakeExtractorInput with encodings of each length from 1 to 8 bytes and check the decoded values.